When a saved layer's place is carried over to a picture that is larger or smaller than the editor's canvas, its centre and size stay in the old units. They should grow with the picture while the layer's own scale stays the same. Without that, layers land in the wrong spot and at the wrong size in the exported document.

Today GeometryUtils only has getSavedRegionSize. That function divides an AbsGeometry's size times its absolute scale by the image scale to get a region size. Nothing yet takes a whole AbsGeometry into the coordinates of a picture some factor times larger. An AbsGeometry holds a centre position, an unscaled size, a scale and a rotation in radians. So moving it to a bigger picture means multiplying position and size by the factor. Scale is a ratio and rotation is an angle, so both stay as they are. I'll add a small static helper that uses data-class copy and leaves scale and rotation alone. This is cleaner than rebuilding the object by hand at each call site.

I'm not sure yet which callers will use it. GeometryHelper.absGeometry already multiplies the position and the scale by the scale. That path should be checked, so a layer's geometry is not scaled twice. A negative or zero factor is not guarded against, so callers probably pass positive picture ratios. A test should check that position and size are multiplied by the factor and that scale and rotation come back unchanged. A factor of 1 should return an equal geometry.